On the shop verification screen, the hall photo limit is broken. Each time the add button is tapped the picker allows 9 more photos, so the total can exceed the "n/9" counter. Deleting a photo also leaves the counter unchanged. Hall photos should total at most 9, and the counter should always show the real count.

Today the footer click listener on the hall photo list calls openCamera(9, TYPE_HALL) every time. That means 9 is a per-pick limit, not a total. A user who already has several photos can pick 9 more, which breaks the "n/9" counter in tv10. When a photo is removed in onItemChildClick through adapter.removeAt(position), tv10 is never refreshed, so it keeps showing the old count.

I'll work out the remaining slots as 9 minus mHallAdapter's data size and pass that to openCamera. If nothing remains I won't open the picker at all. This is better than checking the total after the picks come back and dropping the extras. After removeAt I'll set tv10 to the current size over 9. Wherever the camera result adds hall photos, the counter probably already updates, but that still needs a look. A test should check that at 9 photos the picker doesn't open, that with fewer photos it allows exactly the remainder, and that deleting a photo lowers the counter.